Loading a downscaled bitmap from a content Uri is wasteful and leaky. On Android Q and later, the size-probing step decodes the whole image at full resolution, which defeats the downsampling and risks out-of-memory errors on large photos. On every version, the input streams opened from the content resolver are never closed. Size probing and decoding should stay cheap on all versions and release their streams.

The method first wants only the image dimensions, so it sets inJustDecodeBounds on BitmapFactory.Options. On Q and above, though, it calls MediaStore.Images.Media.getBitmap. That ignores the options entirely and decodes a full bitmap, which is then thrown away. So outWidth and outHeight probably stay unset on those devices, and the inSampleSize computed from them is wrong. Below Q it calls BitmapFactory.decodeStream on a freshly opened stream. Both that probe and the final decode with inSampleSize and RGB_565 open an InputStream and never close it, so every call leaks a file descriptor.

I'm dropping the version branch rather than fixing the Q path separately. openInputStream plus decodeStream with bounds-only options works on every API level, and it isn't deprecated the way getBitmap is. Wrapping each openInputStream in try-with-resources closes the stream even when decoding fails, and it lets the final return sit inside the block. Once the branch is gone, the Build import is unused and an InputStream import is needed. I'm keeping the MediaStore import because other code in the file may still use it; that needs a look. A test should check that a large image on Q+ yields correct dimensions and a sampled size, and that the streams are closed after each call.